Menu click sounds across the UI are triggered with the bare number 6 in many places, like club selection, board selection, profile, shop, win, pause and dialogs. A reader cannot tell which sound that is, and changing it means hunting every call. The menu-selection sound should be referred to by a clear, shared name everywhere.

In ClubSelectionMenu, every time a club is picked I stop the current sound and call SoundManager.getInstance().playSound(6). That happens in three branches: the else of the timer-card path, online club states 1 or 2, and offline club states 1 or 2. The same literal 6 shows up in BoardSelectionMenu, ProfileMenu, WinMenu, PauseMenu, the HUD, shop and league controls, ShowMessageDialogs and others. The number is the index of the menu-selection click, but nothing at the call site says so. Some comments even just call it "sound 6". That makes the calls hard to read and easy to get wrong if the sound table is ever reordered.

I'll give that index a named constant on SoundManager, SOUND_MENU_SELECTION, and use it at every one of these call sites rather than adding a per-class alias or a dedicated helper method. That way the name lives next to the sound table it indexes. The value must stay 6 so behaviour is unchanged. The stopSound-then-play order and every branch condition remain exactly as they are. Other numeric playSound calls probably deserve the same treatment later, and I should grep the rest of the project for leftover playSound(6) uses. A test only needs to pin that SOUND_MENU_SELECTION equals the index the click sound is loaded at.